EightTeamSearchUseCase's singleFor signature and its flatMap cast use the opaque aliases jc.q_2 and mc.h_2 rather than RxJava's own Single and Function. That makes the code hard to read. It also ties it to unclear names. It should use the standard RxJava 3 types, consistent with the other use cases.

Right now singleFor is declared to return jc.q_2<Unit>. Its body is Single.just(Unit) flat-mapped through an OpenLinkRequestInjector built from the param and the use case itself. That injector is cast unchecked to mc.h_2<Unit, jc.q_2<Unit>>. The names are unclear. They are used where a Single and an RxJava Function are expected, so they probably correspond to those types. The same replacement is happening across other handlers and use cases, which now use io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function directly.

I will change the return type to Single<Unit> and cast to Function<Unit, Single<Unit>>, adding the Function import. Single is already imported. The cast stays, along with its @Suppress("UNCHECKED_CAST"), because OpenLinkRequestInjector's declared type still needs a look. The ParamUseCase override must still match, which probably means the interface declares Single too. A compile plus a test that singleFor emits Unit after the injector runs would pin the behavior.